Several activity tests that extend the shared server test base each keep their own identical private helper for building a form map from name/value pairs. The copies can drift apart, and every new test has to paste another one. The helper should be defined once and shared by all these tests.

Right now Eldara_NewConsumerActivityTest and the other activity tests each carry a private static form(String...) method. It walks the varargs two at a time and puts each name and value into a HashMap. Each file imports HashMap only for this helper. The tests pass the result to server.ops handlers, for example consumerList with custId. All of these classes already extend ServerTestBase, so the natural home for the helper is there, as a protected static method with the same signature. That way the call sites stay untouched. I could write a separate utility class, but that would add an import or a qualifier at every call site, and the base class already holds shared server setup.

After the helper moves, each test drops its private copy and its now-unused HashMap import but keeps Map, which it still uses. ServerTestBase gains the HashMap and Map imports. Behaviour does not change: an odd number of arguments still throws on pairs[i + 1], exactly as before. No new test is needed. The existing suites compiling and passing against the inherited helper is the check. I still need to look for any other ServerTestBase subclass that defines its own form, because a private static method with the same signature would clash with the inherited one instead of hiding it.